The home tests check too little. After a record is submitted and the user goes back home, the test only checks that the work tab's list page exists, not that a pull-to-refresh brings the new record in. The data tab's totals are only tried with recent records, so a six-month total that counts everything, or matches the three-month one, would still pass. The tests should catch both.

Right now the submit flow ends by going back home. It checks that the work radio button is checked and that `page(0)` is not null. That says nothing about what the list holds. I want to pin down two things. First, the list still shows no records when we come back, because it was loaded before the submit. Second, a `pull(page(0))` reloads it so that it holds exactly one record. The reload is asynchronous, so I wait on `count(page(0)) == 1` with `await` rather than asserting at once.

In the data tab test, every record for the first project is recent. Today's record and `past` give the third and fourth totals the same value of 2. So the six-month window is never really tried. I'll add two more records to project 0, one at 125 days back and one at 215 days back, through a small helper that returns a Calendar that many days ago. I picked 125 and 215 to stay clear of the month edges. 125 days is past any three-month span but within six, and 215 days is past six. The fourth total should become 3 while the third stays 2. The seven-day chart should still hold one entry. Project 1's totals after the row click should not move, since the new records belong to project 0.